Every equipment model constructor, EntityContainer included, takes an Entity argument that is only handed up to the superclass. Callers must find and pass an Entity they have no other use for. The aim is to build these models from the node delegate, index, type, class and entity index alone, with behaviour otherwise unchanged.

EntityContainer has two constructors. The short one fetches a debug channel from node.getChildDebug, using a Class that is looked up once and cached in entityContainerClass, and then delegates to the long one. The long one passes every argument, Entity included, straight to EntityModel's constructor. EntityContainer does nothing else with the entity. The same passing-through shows up in PluggableCarrierModel, XtcModuleModel, the DS1/DS3 and HdGe models, the ML2 models, OhTermPortModel and others. So the Entity parameter is probably being dropped from the base EntityModel constructor as well, and every subclass has to follow or it will not compile.

I will remove the parameter from both constructors and leave the ordering of the rest and the cached debug-class lookup as they are. I am not keeping a deprecated overload that still takes an Entity, because callers should stop supplying it. Every `new EntityContainer(...)` call site and any factory that builds these models still needs to be checked and updated. A test should construct an EntityContainer without an entity and confirm it gets the same index, eqType, eClass and entityIndex, and the same debug channel, as before.